SecureKeyService uses bare numbers in two places: a literal flag when decoding the stored Base64 key and a raw API level when choosing how to read a key's hardware backing. Readers have to look up what these numbers mean. Please use the platform's named constants instead, with no change in behaviour.

In loadStoredKey, the stored string under "$alias:p" is decoded with Base64.decode(it, 0). The literal 0 is the value of Base64.DEFAULT, so passing the named flag makes the intent clear and decodes exactly as before. The same applies to the version gate in the key check. It compares Build.VERSION.SDK_INT against 31, which is Build.VERSION_CODES.S. That is the release where KeyInfo exposes securityLevel, and naming it explains why the branch exists. I keep the >= comparison and both branches as they are.

This is a readability change only. It swaps literals for constants that have the same values, so nothing else in the file should need to move. Other bare flags or API numbers elsewhere in the project may still deserve a look. A test should confirm that a previously stored key still round-trips through loadStoredKey. It should also confirm that devices on API 31 and above still take the securityLevel branch, while older ones still use isInsideSecureHardware.